The vendor configuration for these devices can't answer several questions the voice code needs. Does the voice window take key focus? Must it release focus before keys are injected? Which recognizer should key mode use? Which audio source and channel layout apply? Without answers the callers cannot rely on fixed, predictable defaults for these devices.

Today the vendor configuration class only has boolean switches, such as the one that returns true at the end. Nothing covers window focus, the key-mode recognizer or the microphone setup. The values are fixed on these devices, so I'll add plain static methods that return constants. The window is not focusable. The recognizer is 0, the default cloud ASR. The audio source is MediaRecorder.AudioSource.MIC and the channel is AudioFormat.CHANNEL_IN_MONO. I'll write those two fully qualified so no imports are needed. I'll also add an init() that does nothing, so callers can run the same start-up step whether or not a vendor reads anything.

needUnfocusWindowForKeyInjection should return isWindowFocusable() instead of its own false. Only a focusable window has focus to give up, and tying the two keeps them from drifting apart if focusability changes later. The recognizer code is also moving to getRecordMode, getAudioSource and getAudioChannel on its recognizer config. Whether those feed from these vendor values probably still needs a look. A test should check that the window is not focusable, that no unfocus is required, that the recognizer is 0, and that the source and channel are MIC and mono.